Saving a colleague to the phone's contacts from their profile always writes just their full name, even when the "save contacts" option in settings is switched on. With that option on, the saved name should carry the employee code in brackets after the full name, for example "Le Minh Chi (NV003)", so that people who share a name can be told apart on the phone. With the option off, or for an employee with no code, the plain name stays. Separately, a tag's member count shown in the tags list should reflect the people added to it.

Today the ADD_CONTACT action in ContactDetailFragment asks for contact permission and then calls MISACommon.addContact with employee.fullName as the display name. It never checks the settings switch, so the CACHE_CONTACT preference has no effect on what reaches the phone. The existing test only asserts that some content provider operation was queued under ContactsContract.AUTHORITY. That is too weak to catch a wrong name.

I want to decide the name at the call site, the same place that already picks fullName. The rule is: if AppPreferences.getBoolean(MISAConstant.CACHE_CONTACT, false) is true and employee.employeeCode is neither null nor empty, pass "fullName (employeeCode)". Otherwise pass fullName unchanged. The default of false keeps current behaviour for users who never touched the switch. The empty-code guard avoids producing "Name ()". I'd rather not change addContact's signature or push the preference lookup into it, because it probably has other callers that should not follow this setting. That still needs a check.

The test needs to read back the name that was actually written. The operations Robolectric records use a back reference for the raw contact id. So I resolve each one against a fake ContentProviderResult, keep the last one whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE, and read GIVEN_NAME. That assumes addContact puts the display name into GIVEN_NAME, which I should confirm. Taking the last match matters because the test saves twice. It first asserts "Le Minh Chi" with the option off. Then it sets CACHE_CONTACT to true through AppPreferences, taps lnContact again, and expects "Le Minh Chi (NV003)". This pins down both branches and the exact format.

In tagCreateFillRenameDelete, after saving two members, I go back to the tags list and assert that tvTagCount reads "2". Then I reopen "Project X" and carry on with the existing steps. The count may need its own fix in the tags list code, which I still need to look at.